Going online crashes the driver app when no location fix exists yet. If the driver flips the connection switch before a location is cached, and the map is not ready or has no location of its own, the app throws while building the location update. It should not crash in that case. When no location is available, it should skip the location push and continue as normal, so the driver still sees the request cards after going online. The other switch-handling paths share the same weakness and need the same tolerance.

In `sendSwitchStatus`, every branch that succeeds while `binding.switchConnection.isChecked` builds a `LocationUpdate` from `preferences.token!!` and `CommonUtils.currentLocation ?: LatLng(mMap!!.myLocation.latitude, mMap!!.myLocation.longitude)`. The comments already say this throws when the token is null, or when `mMap` is null and no location is cached. There is a second way to fail that the comments do not mention. `myLocation` can be null even when the map exists, because the map may have no fix yet. Reading `.latitude` on it then fails too. The expression sits in six places in this function: the empty-body branch, the parsed-body branch and the nested retry paths. All six have the same problem.

The cause is plain. The fallback assumes a map and a fix exist whenever the cache is empty. A driver who goes online right after launch breaks that assumption. My fix makes the fallback chain null-tolerant. It prefers `CommonUtils.currentLocation`, then `mMap?.myLocation?.let { LatLng(it.latitude, it.longitude) }`. If both are null, it leaves the branch early.

The key decision is what leaving early means here. These blocks run inside a `launch` coroutine. After a successful location push, the flow goes on to refresh the request list. I don't want a missing fix to also stop that refresh, because the driver would then be online and see nothing. So the early exit in this function is `return@launch requestRefresh()`. The push is skipped, but the refresh still runs. Since `return` has type `Nothing`, it fits inside the argument list of `LocationUpdate` at the elvis point, and each call site stays a single line.

I am rejecting two other options. Sending a placeholder coordinate would put false positions on the server. Waiting or retrying until a fix arrives would add state and timing this code doesn't have. Skipping the push is honest, and later location updates will probably report the position once a fix exists. The token stays `!!` for now. Only the location part changes, and I'll update the comment above the first call site to say so.

The same pattern exists in the other switch handlers: `SwitchSuccess`, `SwitchFailure`, `SwitchSuccessHandler` and `SwitchEncodingErrorHandler`. There I'll apply the same chain with a plain `return`, and adjust their comments to say nothing is sent when neither location exists. I still need to check whether any of those paths also owes a refresh after the push. If one does, a bare `return` would drop it, and it would need the same treatment as here.

For the test, the case to pin down is the one that used to crash. Set `CommonUtils.currentLocation` to null, launch the activity, go online, and assert that `requestCardsAdapter` still holds the expected 3 cards. That checks both that nothing throws and that the refresh still ran without a location. An existing test, `aFailedSwitchFlipsBack`, covers the failure path. Both tests should pass together, since the new fallback only matters on the success branches.